The state observers and completion listeners use local names like thisObj and it for the owning fragment or view model and the incoming API state. These names say nothing about what they hold, so the branch logic is harder to read and review. I want descriptive local names that say what each one holds, with behaviour left exactly as it is.

In OtpStateObserver.onChanged, the owning OTPScreenFragment is copied into a local named thisObj, and the cast APIState is called it. Every branch reads through those names. Ordinal 0 shows the loading dialog. Ordinal 2 hides it and snacks it.error. Ordinal 1 hides it, clears all preferences, toasts the BaseResponse message and navigates to frg_login. The names give the reader no hint that one is the fragment and the other the emitted state. The same pattern shows up in the sibling observers and listeners. I'm renaming to fragment and state here, and using fragment or viewModel in the others, to match the field each local is copied from.

This is a pure rename. The requireNonNull check, the ordinal mapping, the cast of data to BaseResponse inside the try, and the navigation target all stay as they are. A local named fragment shadows the field this.fragment, but each method assigns it from that field right away and only reads it after that, so the shadowing is harmless. I'll do the rename in LoginStateObserver, ReferralLinkShareListener and BlogShareListener too, and probably in the other listeners that use thisObj, which I still need to check. There is no behaviour to pin down beyond what already exists. If there is a test, it should still check that each ordinal reaches the same dialog, snack, toast and navigation calls.